The click listener behind the update dialogs' buttons ("Kur" to install a downloaded update, "İndir" to start a download) has an unclear, numbered name, DialogClickListener2. It gives no hint that it handles updates. That makes the update flow and its tests harder to read and search. The class should carry a name that says it handles update-dialog clicks, with no change in behaviour.

UpdateRunnable builds two dialogs. One offers to install a downloaded file; its "Kur" button gets a listener built from mainActivity, file2 and kind 1. The other announces a new version once per version string, tracked by the "soruldu" preference; its "İndir" button gets a listener built from mainActivity, updateInfo and kind 2. Both use DialogClickListener2, which stores activity, arg and kind, so the integer kind picks the action. The name says nothing about that role, and the trailing "2" suggests some sibling listener without saying how they differ. I'm renaming the class to UpdateDialogClickListener. I'm not splitting it into two typed listeners, although the kind switch invites that. A split would change structure and risk behaviour, and all I want here is a readable name.

The class file moves under the new name, keeping the same fields and constructor signature. Both call sites in UpdateRunnable switch to it, with unchanged arguments. UpdateTest imports the class and calls it directly with kind 1, so its import and construction have to follow. That test should still see the install session committed and the "update: handed to the installer" log. I still need to search the project for other references to the old name, such as reflection, keep rules or other tests, so nothing silently breaks.